The StartApp Robolectric test starts the stub bus server itself, with a hard-coded stub JSON path and a hand-set bus.server.url system property. That setup is easy to get wrong or to let drift from other tests. The test should use the project's shared way of starting the stub server, so all tests start it the same way.

Right now start() calls BusServer.start with port 0 and a Paths.get on "stubs/busserver/bus-lines.json". It then sets the "bus.server.url" property to 127.0.0.1 and the bound port by hand, before the try block that launches the app's launch intent. That needs the BusServer and java.nio.file.Paths imports here. It also means this test owns the stub file path and the property name, which should probably live in one place. I'll replace both statements with a single call to TestSupport.startServer(), which should return the server the same way, and drop the two imports that are no longer needed.

I still need to check that TestSupport.startServer binds an ephemeral port, loads the same stub file and sets bus.server.url before it returns. Otherwise the app would point at the wrong URL. The value it returns must also still support whatever the finally block does with server, probably a stop. The test should keep pinning down that the launched activity renders bus data taken from the stub.